The country picker in the phone-number dialog is started with a bare 1012 request code. Other screens and the activities that route results rely on that same number. The codes should be shared, named values, so that a typo or a renumbering cannot silently stop the picked country from reaching its subscriber.

Today DialogRequestPhoneno opens CountryPickerActivity through ((Activity) context).startActivityForResult with the literal 1012. The comment there says the result comes back as a SelectedCountryEvent, not through the activity result. So the number is only useful if whoever handles the activity result re-posts it with the same code. DialogChildOver16 filters on that code in onSelectedCountryEvent, and SignupActivity does the re-posting. Those sites are coupled by nothing but a repeated number, and MainActivity and FillEmergencyContactFragment have the same problem with 1010, 1009 and others.

I am pointing this dialog at the shared RequestCode.SELECT_COUNTRY_REQUEST_CODE, alongside DialogChildOver16 and SignupActivity, rather than giving each class its own private constant. A per-class copy would keep the drift risk. The constant has to keep the value 1012 so the routing stays the same. The behaviour worth pinning down in a test is that a country picked from this dialog still produces a SelectedCountryEvent carrying that code. Whether the host activity of this dialog re-posts it is probably worth a look.